The trap report fragment builds its view through unclear helper calls, DataBindingUtil.c, binding.g and e0(), instead of the standard data binding and fragment APIs. Other report fragments are moving to the standard forms. This screen should do the same, so it reads clearly and matches its neighbours. Its behaviour must stay the same: the header layout is inflated into the container without being attached, and both card rows scroll horizontally.

Today createView inflates dialog_casino_trap_report_header through DataBindingUtil.c with an inflater built from e0(), and it returns binding.g as the root view. Later, each of the two RecyclerViews, lowCardRecycler and highCardRecycler, gets its own horizontal LinearLayoutManager, also built from e0(). These names say nothing about what they do. I take e0() to be the fragment's context, c to be inflate, and g to be the root view, but that is an inference, so I should check the helpers' definitions before relying on it. I am replacing them with requireContext(), DataBindingUtil.inflate(..., container, false) and binding.getRoot(). This is the same rewrite the PelnoLia and Card32 report fragments are getting.

Passing false for attachToParent matters. The fragment system attaches the returned view itself, so attaching it here as well would fail. I keep the separate layout manager per list, because one instance cannot serve two RecyclerViews. requireContext() throws if the fragment is detached, which is acceptable while a view is being created. A test should inflate the fragment and check that the root view is not yet parented and that both recyclers have horizontal layout managers.